When the server socket handler accepts a connection but cannot hand it off, the accepted socket is never closed and leaks. This happens when submitting the handshake work to the thread pool fails, and also on the other branch where the connection is not handed off at all. Separately, the server socket can be closed more than once. Every accepted socket should be released on failure, and shutdown should close the server socket only once.

Right now, when submitting the socket-handshake runnable to the thread pool throws, the code logs a warning and does nothing else. The enclosing condition also has no else branch, so a connection that is never handed off is simply dropped. In both cases the accepted Socket stays open and leaks a file descriptor. My fix is a small helper that closes the accepted socket. I call it after the warning is logged and in a new else branch. Any IOException from close is logged at FINE, because there is nothing useful to do with it and it shouldn't hide the original failure.

closeServerSocket can probably be reached from more than one path, for example stop and the end of the accept loop. I'm making it synchronized and having it return early when this.closed is already set, so that two callers can't race to close twice. I still need to check that closed is set once the close succeeds. Tests should check that a rejected submission, and the non-handoff branch, each leave the accepted socket closed, and that calling closeServerSocket twice only closes the server socket once.